ExitDialog and the other game dialogs are still written against an older API. That includes the old base-dialog table and result hooks, the old name for the pack colour list, direct property access on the pack state, and the old sound and close-task signatures. Those have moved on, so the dialogs no longer line up with the code around them. I want ExitDialog updated to the current APIs without changing what the player sees or hears. It should keep the same layout, colours and click sound, and still dismiss with a delay on cancel.

Right now ExitDialog builds itself through function-style accessors, contentTable() and buttonTable(). It tags its OK and Cancel buttons with setResult(this, true/false) and handles clicks in an onResult override. It colours the label and button text from main.assets.packColors indexed by PackState.packIndex, and plays the click with a one-argument playSound(SoundEffect.CLICK). On cancel it schedules a DismissRunnable on the stage after a 0.5 second delay. The base dialog now exposes the tables as properties, tags buttons with setObject, and calls back through result. The colour list is now palette, and the pack index is read through PackState.getPackIndex(). So ExitDialog has to follow those changes.

I'm keeping this a mechanical port rather than reworking the dialog. The layout values stay the same: the 440 label width, 20 bottom padding, 10 button spacing and 70 button height. The Boolean payloads and the delayed stage action also stay. The only change is the names they go through. The close task becomes DialogCloseTask, and I still post it on the stage so dismissal doesn't depend on the dialog still being attached. playSound now takes a second Boolean. I pass false, which I believe keeps the current one-shot click, but that parameter's meaning still needs a check against its declaration. The comment that the pack index must be a valid index at build time still applies, only now against palette.

The same port applies to CongratsDialog, PrivacyPolicyDialog and HintDialog. The remaining callers of the old names probably need a sweep too. A test should check three things. Pressing OK delivers true to result and pressing Cancel delivers false. A click sound plays in both cases. Cancel schedules the close on the stage after 0.5 seconds rather than removing the dialog right away.